The tab gallery misbehaves in three ways. Tapping a card's delete control can act on the wrong tab, and a vertical drag does not track the finger one-to-one. After a tab is removed with no listener attached, the remembered center tab goes stale. Each should behave predictably.

In the click-delete path, an inner loop breaks once it finds a hit, but the enclosing loop keeps scanning. A later match can then overwrite `index` before `clickedIndex` is set and `startClickDelete()` runs, so the delete lands on a different card. I add a break after the inner loop so the first match wins. In the scroll handler, the case 9 and case 1 branch calls `scrollItemsY(-distanceY)` and then only breaks out of the switch. Execution then continues into the code after it, which probably moves the items again. Returning true there makes the stack move once per scroll event.

On removal, `centerIndex` is recomputed from `getCenterNearestTab()` only inside the `listener != null` block. Without a listener it keeps pointing at the old position. I move that assignment ahead of the check so it always runs, and the listener callbacks still receive the same value. Tests should check three things: overlapping hit areas delete the first matching card, a vertical drag of some distance moves items by exactly that distance, and `centerIndex` is correct after a removal with no listener set.